The caller ID screen's text keys are a mess. Each translation class extends its own base and uses its own names for the same string. Dutch has "numberBlocked" and "withoutAds", Portuguese has "friendsOrLike", and Vietnamese has "composeEmail" and "removeAds". The activity reads yet another set, such as the numbered follow-up keys and "…Text" fields. Because of this, a missed or misnamed assignment can quietly fall back to the base text. I want a single shared set of descriptive key names that every locale fills and the screen reads. That makes translations easy to check and hard to get wrong.

Right now `CallerIdActivity` pulls its text from `Localization.getForLocale()` using a mix of field names:

- `numberBlockedText` and `numberUnblockedText` for the block and unblock banners
- `contactSavedText` after a contact is saved
- `unknownCallerText` for screen type 6
- `callEndedText`, `missedCallText`, `redialText` and `noAnswerText` for the end-of-call caption
- a run of numbered keys, `followUpText110` through `followUpText190`, for the follow-up items

The numbered keys say nothing about what they hold. You only learn that 150 means "warn your friends" by reading a translation file.

The translation classes make this worse. The Dutch class extends `BaseStrings`, while the Portuguese and Vietnamese classes extend `AppConstants.LocalizedStrings`. They also use different names for the same concept. "Write an email" is `writeEmail` in one and `composeEmail` in another, and "warn friends" is `warnFriends` in one and `friendsOrLike` in another. The Portuguese file's own comment notes the risk: a field missed in the constructor keeps whatever the base class set instead of a Portuguese text. When names drift like this, that kind of silent fallback is hard to spot in review.

I'm moving every locale onto `Localization.LocalizedStrings` with one naming convention:

- The `Label` suffix is for short UI captions, such as `writeEmailLabel`, `getRidOfAdsLabel`, `warnFriendsLabel`, `setReminderLabel`, `rateCompanyLabel`, `helpOthersLabel`, `searchGoogleLabel`, `unknownCallerLabel`, `missedCallLabel`, `redialLabel`, `noAnswerLabel` and `callCompleteLabel`.
- The `Message` suffix is for banner sentences and longer text, such as `numberBlockedMessage`, `numberUnblockedMessage` and `contactSavedMessage`.

I considered keeping the numeric follow-up keys and only aligning the locales. That would keep the follow-up type codes leaking into string names, so I rejected it. I also rejected an adapter that maps old names to new ones, because it leaves two vocabularies alive. A straight rename helps because the Vietnamese comment already relies on it: a key renamed in the base class that isn't renamed in a subclass breaks the build. The compiler then finds every stale reference.

This activity only changes which fields it reads; the logic stays the same:

- Cases 4 and 5 both still use the redial text.
- Types 170 and 180 still share bitmap 24 but read different strings, `rateCompanyLabel` and `helpOthersLabel`.
- Screen types 6 and 8 keep their split. Incoming calls show missed-call or call-complete text. Outgoing calls show no-answer or call-complete text.
- `callEndedText` becomes `callCompleteLabel`, so I need to make sure each locale's value for it is the "call ended" wording, not some other string.

Beyond this file, the shared base class needs the new field declarations, and every locale subclass needs the matching assignments. That includes the ones not listed here. The translated texts contain placeholders that the code depends on: `%s` must appear exactly once in `newFeatureMessage`, and the `###` number marker appears in `callBackLabel` and the spam message. A rename must not touch the literal text. Other classes probably read the old names too, so I need to search the project for each old identifier rather than rely on this activity.

For tests, every locale class should construct, and every field this activity reads should be non-null for each locale. A follow-up item built for each type code from 110 to 190 should carry the expected localized text. The end-text switch should return the right caption for each screen type, for both incoming and outgoing calls and for both missed and answered calls. Finally, a check should confirm that placeholder counts in translated strings still match the base language, so formatting calls keep working.